Two things in Settings look wrong. In the Data page's export section, the export labels do not span their rows the same way, and the "by groups" (ODS) export has no icon, unlike the other export rows. Separately, choosing Dark in the mode spinner switches to night mode, but the light theme is not drawn dark where the system allows it. Both should look consistent.

This is a test-only change; the layout and theme edits it checks are in other files, which I still need to look at. The existing export test opens the Data panel, finds labelExportOther, and checks that the seventh frame and frameBottom show the "not bought" toast. I am adding two layout assertions to it. The first requires labelExportXlsx to be as wide as frameExportCsv, which means each label fills its row and the icon sits in the label's start padding rather than beside it. The second requires iconExportOds to be a direct child of frameTop, which confirms the "by groups" row now has an icon of its own. I use assertSame on the parent because I want the exact view in the hierarchy, not just something equal to it. These width checks only mean something if Robolectric actually lays the views out after the looper idles, and I should confirm that it does.

For dark mode, the spinner's Dark entry probably calls setDefaultNightMode. A light theme is only drawn dark by the system if the theme sets forceDarkAllowed. I will read that attribute through obtainStyledAttributes on the main activity, assert it is true with false as the default, and then recycle the TypedArray. The attribute only has an effect on newer APIs, so the test checks the theme value, not how it renders.